The serializer for ListDataItem.MovieTheater does not follow the conventions the rest of the package is moving to. It marks its descriptor with the JetBrains `@NotNull` annotation and builds nullable child serializers through `getNullable`. It also throws `UnknownFieldException` directly on an unexpected element index, and its imports are unordered and partly unused. It should match the sibling serializers being updated alongside it: the Android `@NonNull` annotation, the same nullable-wrapping and unknown-field reporting used elsewhere, and tidy imports. Field order, nullability and decoding behaviour must stay exactly as they are.

Right now this serializer declares a static `SerialDescriptor` annotated with `org.jetbrains.annotations.NotNull`. `childSerializers` returns fourteen serializers in descriptor order. Each one is wrapped with `BuiltinSerializersKt.getNullable`, except the plain `StringSerializer.INSTANCE` at index 8 for rate_avrage, which the comment names as the only non-nullable entry. In `deserialize`, the switch over the decoded index ends in a default branch that throws `new UnknownFieldException(indexAt)`. The imports are in no particular order. They also pull in `kotlin.Lazy`, `BuiltinSerializersKt`, `NotNull` and `UnknownFieldException` by fully qualified kotlinx/JetBrains paths.

The need is consistency with the neighbouring serializers. `PosterThemeSerializer`, `NetworkMenuSerializer` and `MovieThumbnailSerializer` are all dropping the JetBrains annotation import and the kotlinx `BuiltinSerializersKt`/`Lazy`/`UnknownFieldException` imports at the same time. The first two switch to `androidx.annotation.NonNull`, and `NetworkMenuSerializer` already calls `BuiltinSerializersKt.nullable`. If this file keeps the old forms, it stands out and may stop resolving against whatever those names now refer to. So I move the annotation to `@NonNull`, rename every `getNullable` call to `nullable`, and sort the imports, grouping `DeserializationStrategy`, `KSerializer` and `SerialDescriptor` at the top. `BuiltinSerializersKt` and `Lazy` are still referenced in the body without imports. They probably resolve within the `unnamed` package now, but I still need to confirm that before building.

For the unknown-index case, I report the error through `AesKeyParser.throwUnknownField(indexAt)` instead of constructing the exception here. The name is unclear for what it does, but it is the reporting point I am routing to. The compiler cannot tell that this call never returns, so the branch needs a trailing `return null`. The existing comment already says the return only satisfies the compiler, so it reads correctly afterwards. I prefer this to keeping the direct `throw`, because the direct form is what the sibling files are moving away from. I also do not want this one file to keep the only dependency on `UnknownFieldException`.

The main edge case is that the `return null` must never actually be reached. If `throwUnknownField` ever returned normally, `deserialize` would silently yield null for a malformed stream. That would be a real behaviour change, so I need to verify that the helper always throws. The second edge case is nullability. The rename must not touch index 8, which stays bare `StringSerializer.INSTANCE`. Every other slot, including the `lazyArr[0]` serializer, `BooleanSerializer` at index 5 and `ThumbnailPicSerializer` at index 6, stays wrapped. The count of fourteen and the order must stay aligned with the descriptor, because both `deserialize` and `serialize` index by position.

Beyond this file, every other generated serializer still using `getNullable`, `@NotNull` or `new UnknownFieldException` should get the same treatment, so the package compiles against one set of helpers. I also want to confirm that `nullable` is exposed on whatever `BuiltinSerializersKt` resolves to. `PosterThemeSerializer` calls a different method name on it, so the API there needs a look.

A test should check that `childSerializers` returns fourteen entries, with only index 8 non-nullable. It should round-trip a MovieTheater with nulls in every optional field and verify the result equals the input. It should also feed a decoder that reports an index outside 0..13 and confirm that `deserialize` throws rather than returning null.